Permission requests go through two separate helpers, requestPermission and requestPermissionWithRationale, and every caller has to import one or the other. We want a single requestPermission call that also takes the rationale text, used the same way everywhere, so the permission flow has one entry point.

The camera permission request in TopicDetailActivity calls the top-level requestPermissionWithRationale imported from com.iqiyi.pizza.app.base. It passes CAMERA, the camera rationale string, recordPermCallback as the granted callback (which then goes on to the mic and storage requests) and a CameraPermissionCallback for the denied path. The other request classes do the same thing, and some files import the plain requestPermission instead. Two names for one concept means callers have to choose and import the right one.

I'll make every call site use requestPermission with the same four arguments in the same order and drop both imports. That probably means the activity base classes now resolve the call themselves. I'd rather not keep requestPermissionWithRationale as an alias, because then both names stay around. I still need to check that the four-argument call picks the rationale-aware overload and not a shorter one, and that no other caller imports the old name. A test should confirm that a denied camera request still shows the camera rationale, and that granting it still moves on to the mic and storage requests.